When a WeChat share finishes and its response comes back, the WeChat entry screen stays open. Only mini-program launch responses close it today. Any other response, such as a share's, should also close the screen so users return to the app without an empty activity left behind.

Right now `onResp` acts only when `baseResp.type == 19`. It casts to `WXLaunchMiniProgram.Resp`, parses `extMsg` as JSON, calls `finish()` and then notifies the listener from `UnifyPayPlugin`. Every other type falls through and nothing happens, so `finish()` is never called. A share response, type 2, therefore leaves this transparent entry activity sitting on top of the app.

The smallest fix is an else branch that calls `finish()` and nothing more. I keep the type-19 path as it is, including its ordering, and only update the comment so it says other responses just close the screen. I don't forward non-19 responses to the WX listener. Whether the share result should reach Dart is probably handled elsewhere and needs a look. A test should confirm that a type-2 response finishes the activity without any cast or JSON parsing, and that type 19 still calls the listener.